In a SimWorld run, agents and cells do not all see one consistent state within a step. Staged values reach readers unevenly, so a cell can read an agent's stale value. Separately, scripts cannot read the world's column count under the name "cols", which is what CellMatrix uses and what users expect.

Right now SimWorld's step calls cells.iterate() and then agents.iterate(). The comment says cells step first so that agents see this step's cell values. CellMatrix and AgentVector are each being changed to have every member take its stage values before any member computes. But the cells read the agents before the agents' own iterate runs, so during cells.iterate() the agents have not yet applied their stage and the cells see last step's values. The fix is to loop over agents.agentList and call applyStage on each Capsule before cells.iterate(). NetWorld gets the same treatment before nodes.iterate().

This means AgentVector.iterate applies the stage a second time. That should be harmless, but I need to check that applyStage is idempotent when nothing new has been staged in between. The cast to Capsule assumes every entry in agentList is a Capsule. AgentVector casts to AgentWrapper, so the type relationship needs a look. Separately, jsGet_col is renamed to jsGet_cols so the script property matches CellMatrix. Any script that uses "col" will need updating.

A test should pin down two things. First, a cell reading an agent's out pin during step n gets the value the agent staged at step n−1, not one from an earlier step. Second, world.cols resolves from a script.